AlertNotiHandler needs to be brought in line with the current shared APIs it calls. These are the foreground check on the app-state provider, the domain-link helper and the notification input model. Alert pushes should keep producing the same notification: same deeplink target with the home fallback, title, body, group and large icon. Foreground-dependent feedback and reward handling should also work as before.

Today the handler calls isForeground() as a method on the app-state provider and passes context as the first argument to handleDomainLink. It also builds NotificationInput with clickPendingIntent, content, group and iconUrl. These call sites match an older shape of those APIs. Now the foreground state is probably read as a property, handleDomainLink is probably an extension on Context, and NotificationInput probably names its fields pendingIntent, message, notiGroup and largeIconUri. I still need to confirm each against its declaration. So I am updating the call sites rather than adding adapters or overloads on the other side. The handler is the odd one out, and shims would leave two spellings of the same thing.

Behaviour has to stay identical. isAppForeground still falls back to false when context gives no provider. The deeplink still defaults to the patient home link. A fresh request code is still used per PendingIntent. The id still comes from NotificationUtils.getUniqueId(), and the icon string is still parsed with Uri::parse only when present. Because the fields are passed by name, I must map each one to its true counterpart: body to message, groupKey to notiGroup. A test should check that a parsed alert yields a NotificationInput with the expected title, message, group and icon URI. It should also check that a feedback href is treated as foreground only when the provider reports foreground.